Inserting a mark-read row through the content provider hands back a URI that ends in SQLite's internal rowid, not the row's _id. Because _id is a TEXT key, that URI cannot be used to reach the new row, so deleting or querying it fails. The returned URI should identify the inserted row by its _id.

At present, when rowId > 0, the insert path in WeibaoDB builds the result with ContentUris.withAppendedId(contentUri, rowId), and it sends the change notification for that same URI. The Markread table keeps _id as a TEXT column, and SQLite still gives each row its own rowid. So the returned URI names that rowid. The item URIs match against _id, which means a delete or query through the returned URI probably finds no row, or the wrong one. The fix is to build the URI with Uri.withAppendedPath(contentUri, values.getAsString(Weibao.Markread._ID)). That both returns the key the item URIs expect and notifies observers with it. With this change ContentUris is no longer used in the file, so its import goes. The TABLE_SQL comment in Weibao should say that insert() returns the _id in its URI, not the rowid.

One edge case I still need to check is an insert whose values carry no _id. Then getAsString gives null and the appended path would be wrong. Callers such as the mark-read code probably always supply one, but I should confirm that. A test in HomeTab1Test can insert a row with _id "999" and isread 1 into Weibao.Markread.CONTENT_URI, then delete through the URI the insert returned and expect a count of 1. A rowid of 999 would be unlikely there, so the test tells the two keys apart.